CommonUtil carries a set of alias methods that just forward to another method. isFastClick and isDoubleClick call isFastDoubleClick, showToast and showCustomToast call showToastWithGravity, and there are similar aliases for package checks and item-decoration removal. Callers use these names inconsistently, so one behaviour is reached through several names. The utility class should expose one name per behaviour, and every caller should use that name, with no change in behaviour.

Each alias in CommonUtil only calls its canonical method, so callers get the same behaviour under two, three or four names. The click handlers in PrivacyPhoneCodeView for close, send code and confirm guard with isFastClick. Its showToast helper calls showCustomToast with bottom gravity and a 310 dp offset. The same pattern shows up in the recruit adapter, the privacy dialog and call view, and several home and mall cards. I am deleting the aliases outright instead of marking them deprecated. They add nothing, and a deprecation note would leave the duplicate names around indefinitely. Since the aliases forward the same arguments unchanged, every call site can switch to isFastDoubleClick or showToastWithGravity with the same arguments.

Removing the aliases means the compiler will flag every caller I miss. That covers the click and toast aliases, and also isAppInstalled, removeItemDecorations, clearItemDecorations and initRecyclerView, whose callers still need a search across the project. initRecyclerView is the odd one: despite its name it only removes decorations, so its callers probably map straight to removeAllItemDecorations. A test should confirm that a second tap inside the fast-click window is still ignored on the updated views, and that the toast still appears with the same gravity, offset and layout.